The analytics upload-policy service interface refers to its HTTP annotations, response wrapper and continuation type through short, opaque names like f_2, t_2, t0_2 and d_2. That makes the contract hard to read and maintain. It should use the standard, recognizable library types so the endpoint and parameters are clear.

AnalyticsUploadPolicyApiService declares a single suspending call, getUploadPolicy, against "/api/v1/analytics/upload-policy". It takes platform, app_version and app_build as query parameters. Today it imports mg.t0_2, og.f_2, og.t_2 and vd.d_2. From their positions these are probably the GET annotation, the Query annotation, the response wrapper and the coroutine continuation, but the names say none of that. Sibling interfaces in the same package are getting the same treatment. There, t0_2 becomes retrofit2.Response and d_2 becomes kotlin.coroutines.Continuation. I'll map this file the same way, to GET, Query, Response and Continuation.

The path string, the query keys, their positional order and the AnalyticsUploadPolicyResponse type all stay exactly as they are. Only type identities change. I'm not touching parameter names like str, str2 and str3, so the Javadoc about positional order still holds. A check should confirm that the interface compiles and that the built request still hits the same path with the same three query keys.